When the pending-orders list (status "2") comes back empty in the material outbound screen, the code clears the tab-0 unread badge through an opaque single-letter method. The same opaque call appears in several other view models. The badge should be hidden through a clearly named call on the tab layout, so the intent is obvious to readers and stays consistent across screens.

Right now, MaterialOutboundVM calls mCommonTabLayout?.g(0) in two response handlers. Each call runs when LibExKt.C(data) reports an empty result and status is "2", right after the "暂无订单" empty view is shown. From context, g(0) hides the message badge on the first tab. Its name says nothing, though, and it sits next to readable calls like showMsg and setMsgMargin used elsewhere. I'm switching both call sites to hideMsg(0), keeping the same tab index and the same conditions, so behaviour shouldn't change. The fix is a clear name, not a new code path.

Other view models use the same call and get the same rename. These are MaterialsProcurementVM, MaterialAuditVM, TycoMaterialCountVM and MyOrderVM, and MyOrderVM hides tabs 1 and 2. The tab layout class probably needs hideMsg exposed under that name, and that still needs checking. A test should confirm that an empty status-"2" response hides the badge on tab 0, and that non-empty or other-status responses leave it alone.